The dialog click listeners in the FGD table screens still use the meaningless parameter names p0 and p1 in onClick, which makes the handlers hard to read. They should use descriptive names, with no change in behaviour, so that maintainers can follow them.

FgdTableBroughtSaveAndNotesListener's onClick takes p0: DialogInterface? and p1: Int. It writes the brought answer only when risposta.element is above -1. It then always calls activity.showModalNotGrownNotes(varietyInfo) and dismisses through p0?.dismiss(). The names carry no meaning: p0 is the dialog being clicked and p1 is the button or item index, which this method never reads. I'm renaming them to dialog and which, the names DialogInterface.OnClickListener uses. The body stays exactly as it is. The -1 check, the always-run notes call and its order before dismiss do not change.

I'm making the same rename in the sibling listeners: FgdTableBroughtClearListener, FgdTableBroughtSaveListener, FgdTableNotGrownNotesClearListener and FgdTableNotGrownNotesSaveListener. For FgdTableLocalNameAddClickListener I'm using view for View.OnClickListener. Kotlin override parameter names don't affect callers, though a mismatch with the supertype's names can draw a warning. Nothing should call these methods with named arguments, but that still needs a quick check. Existing dialog-flow tests should pass unchanged.